The ad reload listener is written against opaque, hard-to-read ad SDK types, with a method named `a` that takes an argument called `error`. It should be typed against the readable Google Mobile Ads initialization-complete callback. The behaviour stays the same, and the code becomes understandable and consistent with the other ad code.

Today `AdReloadListener` implements an interface with an unclear name, `e.d.b.a.a.v.c_2`. Its single override, `a`, takes a `b_2` parameter named `error`, ignores it, and calls `manager.loadAd()`. The parameter name suggests an error callback. The class comment only says the argument is ignored and the manager is asked to load again. The readable names for this shape are `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, so I type the class against those and rename the parameter to `status`. The body stays a single `manager.loadAd()` call.

The other ad code is also moving to the public SDK names, such as `InterstitialAd`, `AdRequest` and `NativeAd`. This listener should match that rather than keep its own unclear type. Whatever registers this listener, probably an initialization call on the ads SDK, still needs a look to confirm it accepts the new interface type. A test should check that invoking `onInitializationComplete` with any status triggers exactly one `loadAd` on the manager.